The TV screens each pass their own configuration object into the shared focus and scroll containers. The episode panel uses a scroll-behavior type. Screens should share a single transition settings type, so that focus and scrolling animate the same way everywhere.

The episode panel currently builds a ScrollBehavior with arguments 0.0F and 3 and stores it in a local named behavior. That object is then probably passed to the shared TV component below. Other screens do the same job with their own types. The avatar picker uses GridSpec, search uses TvRowSettings, the live list uses ScrollConfig and profile edit uses FocusRestorer. These one-off config classes let behaviour and call sites drift apart. I am moving every screen onto one type, SpringTransition. The other screens are switching to it as well, along with the common renderTvItem entry point.

For this file the job is narrow. I change the import and construct SpringTransition with the same 0.0F, 3 arguments, so the values passed in stay as they are. I need to check that SpringTransition's constructor reads those two arguments the way ScrollBehavior did. Whatever consumes behavior later in this method must also accept the new type. I could keep ScrollBehavior as an alias, but that would preserve the fragmentation I am trying to remove. A test should confirm that the episode panel still opens, expands and scrolls the same way.